The purchase summary request and its sibling authenticated requests subclass an unclearly named base type, j1.j_2, and override a method called l(). Readers can't tell that these are Volley string requests supplying HTTP headers. They should read as standard Volley requests so their Authorization headers are clearly defined and easy to maintain.

PurchaseInfoRequest2 extends j1.j_2 and overrides l() to build a HashMap whose Authorization value is bearerToken passed through empty StringBuilder appends, so a null token becomes the text "null". Nothing in the names says this is a string request or that l() supplies headers. I'll make the class extend Volley's StringRequest and rename the override to getHeaders(), which is what the body already does. I'll keep the header-building logic exactly as it is, null handling included. I could add a better-named subclass of j1.j_2, but it would keep the unclear name in the type hierarchy.

The same rename has to happen in every sibling request class (CartRequest, BrandsRequest, SelectProviderRequest, FeedbackRequest, OrderHeadersRequest and the others) so none still depends on j1.j_2. I'll also check the remaining callers and that the constructors still match a StringRequest super call. A test should call getHeaders() and check that it returns a single Authorization entry equal to bearerToken as stored, and "null" when the token is unset.